The tags layout binding does not expose the pen icon view with id strokePenIm, so screens that need to show, hide or tint that icon must look it up by hand. The binding should offer it as a typed ImageView field, like the other views it already provides.

Today the TagsBinding constructor takes the root LinearLayout and a set of views as parameters. It also looks some views up itself: footerText, scoreTv and secondText are found with ViewBindings.findChildViewById on rootView inside the constructor rather than being passed in. I am following that same pattern for the pen icon. Adding another constructor parameter would mean changing the signature and every call in bind(). The parameter list already mixes several TextViews and an ImageView, so a misplaced argument would still compile and bind the wrong view. ImageView is already imported for tagIcon, and R.id.strokePenIm already exists because ScorecardRowBinding uses it.

One edge case is that findChildViewById returns null when the inflated layout has no view with that id, even though the field is marked @NonNull. The layout XML, including any variants, still needs a look to confirm it declares strokePenIm. A test should inflate the tags layout and check that strokePenIm is a non-null ImageView.